Activities that the account-sign-in test opens directly, namely the accounts screen and the main screen it hands over to, are never closed after the test. Replies still under way can then reach those leftover screens during later tests. Every activity a test opens should be closed when the app is stopped, so tests stay isolated.

In this test I build AccountsActivity from the authenticator's KEY_INTENT with Robolectric.buildActivity(...).setup().get(), and then build MainActivity from the accounts activity's nextStartedActivity the same way. Nothing tracks these controllers. When AppRunner.stop runs it now only ends Koin, so both activities stay alive, and any dialogs they show stay open too. Late replies from earlier work could then lay out on them in the next test.

AppRunner is gaining a launch(type, intent) helper that records each controller. Its stop dismisses dialogs that are still showing, closes the recorded controllers in reverse order and idles the main looper. I route both activities in this test through that helper instead of calling Robolectric directly. That lets the Robolectric import go. The intents and the flow stay the same. The test should still reach needToLoginFragment, and the follow-on assertions should hold exactly as before.